On the manual proxy settings page, whatever the user types into the proxy form (host, port, user, password, auth type, workstation, domain) is ignored. The page keeps using the values already stored in the configuration. So a save or an activation attempt runs with the old proxy details, and the form shows stored values instead of what was just posted. The posted form values should take precedence over the stored configuration whenever they are present.

The method first loads each proxy setting from configuration using the dotted keys such as fr.http.proxyHost. It then tries to override each one from the request parameters. The presence check uses the dotted key, but the value is read with the double-underscore form, for example fr__http__proxyHost. The form fields are named with double underscores, so the dotted key is probably never in the parameter map. That means every containsKey check fails and the stored value always wins. The fix is to make each check use the same double-underscore name that the read already uses, for all seven fields.

I could instead switch the reads to dotted names. But the form, and the new ManualProxySettingsTest, post fr__http__proxyHost and similar names, so the underscore spelling is the one to keep. One edge case is a field that is present but empty. That empty string now overrides the stored value, which is probably what a user clearing a field expects. A test should post host, port and password, then check three things: the stored configuration picks up the host, the page field shows the posted port, and the password is masked. A second test should show that an offline activation keeps the posted values in the form rather than the stored ones.